Three test helpers each define their own `waitFor` for waiting on main-looper replies, and their limits differ. One gives up after 200 rounds, one after 30 seconds, one after ten seconds. Tests should share one way of waiting, with a single wall-clock deadline, so slow replies don't cause spurious timeouts in some suites.

Right now `CourseTests.waitFor` loops 200 times. Each round idles the main looper for 25 ms, checks the condition, and sleeps 25 ms. After that it asserts the condition once more. Its budget is a count of iterations, so the real time it allows depends on how long each idle takes. `QaTests` and `HomeTestSupport` each keep their own deadline-based copy: an `end` deadline (30 s in `QaTests`), a 50 ms idle, a 20 ms sleep. The only difference between them is the deadline, which is ten seconds in `HomeTestSupport`. I'm making `CourseTests.waitFor` the single implementation using the deadline form, and I'll keep the 30 s budget. `HomeTestSupport` and `QaTests` then drop their copies and statically import it. `HomeTestSupport`'s login wait goes from ten seconds to thirty.

One behaviour change: the condition is now checked before any idling. If it already holds, the call returns without running the looper at all. Interrupts still become an `AssertionError`. The other call sites that are not in view still need a look, to see whether they imported a local `waitFor` or relied on that first idle. A test should pin down that a condition which becomes true after a posted reply is observed. It should also check that a condition that never holds fails with "timed out" rather than hanging.